Avatar and member-rank badge URLs are built by several different helpers across the social and dynamic screens: `AppUtils.getImageUrl`, `helper.UrlUtils.buildFullUrl` and `util.UrlUtils.buildFullUrl`. I want one shared way to turn a relative image path into a full URL, so these screens build image addresses consistently.

In the circle dynamic adapter, the avatar (`getMemberSmallImg`) and the rank "V" badge (`getMemberRankImage`) go through `AppUtils.getImageUrl` before reaching `loadWithPlaceholder` and `loadPlaceholder`. The detail activity and the article adapter use a `UrlUtils.buildFullUrl` from two different packages. So the same kind of path may end up with a different address depending on the screen. I'm standardising on `app.image2.AppUtils.buildFullUrl`. Adding another wrapper would just put a fourth name next to the three that already exist.

In this file the change is limited to the two call sites. The visibility check on `getMemberRankImage`, the placeholders `default_avatar` and `ic_v1`, and the loader methods all stay as they are. The same swap goes into the bizorg, nearby-friend, article and detail screens, and the old `UrlUtils` imports come out of the article and detail screens. I still need to check whether `buildFullUrl` returns the same result as `getImageUrl` for empty or already-absolute paths. A test should pin down that a relative path and a full URL each resolve the same way as before.